Turning the device while the store report is open breaks the report. The pages that come back after the turn do not show what they showed before. The stock history for a month should list its entries again. The monthly tabs should keep their selected tab and their summary rows, and the material page should offer its materials again. Users rotate phones all the time on site, and a report that empties itself on rotation looks like lost data. The report should survive a turn with the same content, and tests should hold that in place.

The test sets up the report the way the store screen's report button opens it. It builds the activity with Robolectric and keeps only the resulting activity in `report`. No `ActivityController` is kept, so a test cannot recreate the activity to imitate a turn. The page checks lean on helpers such as `texts`, `rows` and `view`, together with `TestSupport.idleUntil` to wait for the loader.

I think the cause is the restore order. When the activity is recreated, the fragment manager brings the pages back before `StoreListLoader` delivers the stores again. `ReportFragment.getStores()` forwards to the activity and returns null until that load finishes. The restored pages therefore find nothing to show.

The monthly pager has a second problem. Its adapter keeps the fragments it added itself, while the pager actually shows the ones the fragment manager restored. `showStores` then reaches a fragment that was never created.

For the first problem I'll have the activity put `stores` into its saved state and read it back in `onCreate` when `savedInstanceState` is non-null. The other route is to make every page wait for the loader to finish again. That would touch every fragment and still leave a gap where the pages are empty. Reading the saved list before the pages come back closes that gap.

For the pager, the adapter's `instantiateItem` should record whichever fragment the base class returns at that position. That keeps its list in step with what is really on screen.

One edge case is a turn before the first load finishes. Then `stores` is null, and putting and reading back a null serializable should simply give null again. That is the same state as a fresh start. The cast to `ArrayList<Store>` on save assumes the loader hands over an `ArrayList`, which I should confirm.

In the test I'll keep the controller from `setup()` in a field and take `report` from it. A test can then call `controller.recreate()` and reassign `report`.

The new test pages forward twice to the history page and waits for "Cement". It then recreates the activity, waits for "Cement" again, and asserts two history rows. An existing test already checks that the monthly tab position and one summary row survive the rebuild. I'll extend it to also assert that the material spinner holds two entries.

I'll also pin down `MonthlySummaryPresenter` on its own, since the monthly tab is fed from it. The test runs `loadSummaries(report.getStores())` on one thread through `StoreActivityTest.onOneThread` and collects item, received and consumed for each summary. It expects exactly "Cement 50.0 20.0" and "Sand 10.0 0.0", in that order. If the page goes wrong after a turn, that test helps show whether the fault is in the totals or in the page.